Code that rewrites widget groups (the store overlay, popups, the settings item menu, search filtering, the friends chat panel) reaches the per-group child-widget table through different aliases, such as Renderable2.items and WidgetStore.widgetChildren. All of them should read and write one canonical table, so that a rebuilt group is the array the client actually uses and the code stays consistent.

In StoreInterface, initStoreMenu reads group 0x2df from Renderable2.items. It builds a new array that keeps the group's own widgets and appends the generated item widgets, then stores that array back into the same slot. reset trims the group back to its first 161 entries and writes it back the same way. Other classes do the same thing through other names: WidgetStore.widgetChildren in FriendsChatPanel, and Renderable2.items in PopupManager, ItemMenuBuilder and SearchFilterLayout. I am moving every one of these onto AbstractRenderer.tileSprites, the single field that holds the group child arrays. The name does not obviously describe widget children, but using one field everywhere matters more than the name.

I am not adding a wrapper or accessor. Every caller both indexes into the table and replaces whole entries, so a direct field reference keeps each edit a plain rename. Nothing else in initStoreMenu or reset changes: the indices, the 161-entry copy and the slot handling stay as they are. SearchFilterLayout also needs its load check switched to Client.isWidgetGroupLoaded. ItemMenuBuilder needs its import swapped. Any file not yet converted still needs a look, because a leftover reference to an old alias could write to a different array if it is not the same object. A test should open and reset the store overlay and confirm that AbstractRenderer.tileSprites[0x2df] holds the expanded array after opening and exactly 161 entries after reset.